The code is cluttered with casts that have no effect, such as casting the result of `toArray()` to `Object[]` or re-casting values that already have the target type. These raise compiler and IDE warnings and hide the casts that really matter. Remove them without changing behaviour.

In `AbstractAutoCompleteComboBox`, the setter that takes a data list, `setFiltered` and `rebuild` all build an `AutoCompleteComboxBoxModel` from `(Object[]) datas.toArray()`. The no-argument `List.toArray()` already returns `Object[]`, so the cast does nothing. It only adds noise and a "redundant cast" warning. The same pattern shows up elsewhere. In `Market2CustomerSearchDialog`, `customers.toArray(customerArray)` is cast back to the array type it already returns. In `AbstractAddableSearchBuildPane`, the result of `getRenderer()` is cast to `ListCellRenderer<Object>`, which the compiler evidently accepts without the cast.

I drop only the casts that are truly redundant. The `Array.newInstance` casts to `Tupel<...>[]` stay, because `newInstance` returns `Object` and that cast is needed. Dropping a redundant cast should not change the compiled result, so behaviour stays the same. No new test is needed. The check is that everything still compiles cleanly and the existing combo box and dialog behaviour is unchanged. The other files in the same cleanup probably follow the same rule.